The series browser still uses unclear names that are not the standard AndroidX API. Its result contract is `t0_2`, its launcher type is `ResultLauncher`, and its layout managers are set up through `s1` and `j` and through constructors that take only an int. It also imports `DataHelper`, `item.Category2` and `util.ApiUtils` from old packages. The movie and live TV screens are being moved to the standard APIs and the shared packages, so the series screen should follow. The wanted result is a screen that builds against the current code and behaves as before: the same grid columns, category list, paging and result handling.

Right now the screen registers its launcher as a field initializer. It uses `new t0_2(3)` as the contract and stores the result in a `ResultLauncher`. It builds the grid with `new GridLayoutManager(1)` and then calls `s1` with 6 on TV boxes and 5 elsewhere. It attaches `ScrollPaginationListener` through `gridView.j(...)` and gives the category list a `new LinearLayoutManager(1)`. None of these names say what they do. The single-int layout manager constructors do not match the public RecyclerView API, which takes a Context. The data helper comes in as `DataHelper`, while the live TV screen already uses `provider.ProviderAdapter`, and the movie screen is moving to it too.

I want to use the real types. The contract becomes `ActivityResultContracts.StartActivityForResult` and the field becomes `ActivityResultLauncher`. The grid becomes `new GridLayoutManager(this, 1)` followed by `setSpanCount` with the same 6 or 5 choice. The listener is attached with `addOnScrollListener`. The category list becomes `new LinearLayoutManager(this, 1, false)`, which keeps the orientation value 1 and makes the not-reversed layout explicit. `DataHelper` becomes `ProviderAdapter`, built with the same `SeriesResultCallback(this, 3)`. `Category2` and `ApiUtils` are imported from `app.item` and `app.util`, matching the sibling activities.

I could keep thin wrappers with the old names and forward them to AndroidX. That would leave two vocabularies in the project, and the movie and live TV screens are already dropping them. Doing the same here keeps the three browse screens consistent. I keep the two-step grid setup, span 1 and then `setSpanCount`, rather than passing the final count to the constructor. That keeps the device branch in one readable place and changes nothing in behaviour. The launcher stays a field initializer so it is still registered before the activity starts.

A few things outside this file need a look. `SeriesResultCallback` has to satisfy `ActivityResultCallback` for the `StartActivityForResult` contract, since it is passed as the callback with mode 0. `ProviderAdapter` needs a constructor that takes the activity and a callback. `ScrollPaginationListener` probably expects a `GridLayoutManager`, so its constructor type should be checked. The `ItemAnimators` import also needs a look: the movie screen moves it to `animation.ItemAnimators`, and this file may need the same move.

A test should check four things. The grid shows six columns on a TV box and five otherwise. The category list scrolls vertically and is not reversed. Scrolling near the end of the grid still triggers the next page through the pagination listener, with its threshold of 5. A launched activity's result still reaches `SeriesResultCallback` in mode 0. The provider callbacks in mode 3 should still fire as before.